MainActivity resolves its AdsManager through a hand-written Provider class that calls getKoin() with explicit class and null arguments. This ceremony duplicates what Koin already offers and is hard to read. The lookup should use the library's idiomatic lazy injection, keeping the same deferred behaviour.

Right now adManager is a Lazy<AdsManager> built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, Provider(this)). Provider is a private nested class wrapping a ComponentCallbacks. When invoked, it calls callbacks.getKoin().get(AdsManager::class, null, null). That is just Koin's inject() spelled out by hand: a synchronized lazy that resolves the dependency on first access. I'll replace it with inject() from org.koin.android.ext.android, which the Activity can call because it is a ComponentCallbacks. Then I'll drop Provider, the getKoin import and the ComponentCallbacks import. getAdManager() still returns adManager.value, so the AdsManager is still resolved only on first access and not at construction.

DetailsActivity has the same Provider pattern and should get the identical treatment. Its comment about resolving on first access stays true. MyApplication's koin.get calls with explicit class and null arguments should be simplified to the reified get() forms too. A test should check that getAdManager() returns the AdsManager registered in Koin and that nothing is resolved before first access.